Apm start-up is wired to helpers with unclear names and to mismatched types, and it does not do what it should. Every class in the ignore list logs "fail to get product id", so no component names are ever reported. Shared objects are published under unrelated types, so components cannot look up the report uploader, logger or start time. The crash component is not registered. Cached settings go through a separate parser instead of the settings policy. Start-up should register these pieces under their own types, load the cache into the fetcher's policy, record component names and report start time.

Today the Apm constructor and its companion depend on helpers whose names are unclear: `nwy_2`, `ncb_2`, `ValuePairListener`, `ComponentInfo`, `InstanceMap`, `StringFormatter`. Nothing fits together without casts. The component discovery wraps the service class in `ComponentInfo` and casts `pair.type` back to a `Class`. The providers list registers `apmState` as `ApmState`, `reportUploader` as `ApmLifecycleTracker`, the logger handle as `ComponentHolder` and the executor config as `AttachmentOptionsKt`. It also adds a `DesignHolder` entry under `ViewModelFactoryProvider`. A component asking for the uploader or the start time by its real type cannot find it. The registry is a `TrackerRegistry` with generic `target`, `settingRef` and `config` fields, not the lifecycle tracker that actually counts page views.

The worst part is the ignore-list loop in `initialize`. It calls `ProductIds.resolve` and then throws a `NullPointerException` on purpose, so every entry ends up in the catch block and logs "fail to get product id". `tracker.entries` stays empty, and the tracker's payload, which iterates `components`, never names any component. I want each class's name to be its product id and to go straight into `tracker.components`, now typed `HashSet<String>`. The try/catch stays only as a guard for a bad element in the list.

I plan to make `registry` an `ApmLifecycleTracker` and fill `pageViewReporter`, `configCenter` and `appInfo` directly. I will publish each object under its own type: the random id, `ReportUploader`, the report logger and the startup time. I will add `CrashRegistrar` in place of `ValuePairListener`. `defaultConfig` becomes a startup time built from `Date().time`, `elapsedRealtime` and `uptimeMillis` taken when the class loads. The container is then built from registrars and providers only. That constructor shape and its default executor still need a look. Kotlin's `require`, `check` and `checkNotNull` replace the `AppUtils` calls, keeping the same messages, and `UserManagerCompat` replaces `LocaleUtils` for the unlock check. I could keep the old wrappers and only fix the types, but the casts are where the mistakes hide.

Settings loading changes too. The cache file now comes from `settingsManager.application`, and its store sits on `settingsManager.policy`. A cached JSON is parsed by `SettingPolicy.fromJson`. That method skips keys that are not objects and treats a missing `enabled` as on. The result goes into `settingRef` and completes `resultRef`, so waiters see the cache before any fetch. Because `fromJson` uses `optJSONObject`, a `JSONException` there is probably unlikely, but I keep the catch that logs "cache setting data parse error". The fetch itself runs as `loadSetting` on the fetcher's executor, still only in the main process. Listeners register with `ListenerRegistry.registry`.

A few smaller things. `toString` switches to `MoreObjects.toStringHelper` with the key first, fixing the reversed argument order. `instances` becomes a plain `HashMap<String, Apm>`, so the lookup needs no cast. The not-initialized message reports `Process.myPid()` rather than a process name. `metaData` is a local, so the null branch already smart-casts it and the `!!` can go. `equals` still throws when the other instance is deleted. Other code has to follow: `AppSettingsFetcher` needs `application`, `policy`, `settingRef`, `resultRef` and `loadSetting`, `ApmOptions` needs `application`, and the tracker needs `uploadTimestamps`.

Tests should check that `initialize` with an ignore list leaves the class names in `registry.components` and logs nothing. A valid cache file should produce a `SettingPolicy` in `settingRef` and complete the result. A malformed cache should leave both untouched. The container should resolve the uploader and the startup time by their types. `toString` should show `name=` and `options=`. Reading `instance` before start should throw and include the pid, and a second `initialize` should fail with "Apm has already initialized!".